The nested handler in TfaAuthPopupWindow still names its weak reference and constructor parameter as if it held an activity, yet it holds the popup window. That misleads anyone reading or maintaining the code. The names should say what is actually referenced, and behaviour must not change.

The static AuthHandler keeps a WeakReference<TfaAuthPopupWindow> so that queued messages do not hold the popup in memory, as its comment says. But the field is called activityRef and the constructor parameter activity. Probably the class was modelled on an activity-based handler and the names were never updated. In handleMessage the local variable is already called popup, so one method mixes two words for the same object. I am renaming the field to popupRef and the parameter to popup so they match that local and the type.

This is a pure rename. It involves no logic changes and no type changes, and the null check that returns early when the reference is cleared stays the same. The field and constructor are private, so nothing outside TfaAuthPopupWindow should depend on these names, though I will confirm with a compile. There is no new behaviour to test. Existing tests of the popup, if there are any, should pass unchanged.